The mode configuration model is hard to follow. Per-feature values sit under names that do not match what they mean: the timeout radios are kept in timer-switch start/end fields, and the VMX flag sits apart from the other screen options. The settings should be regrouped into clearly named smart screen, smart app and smart cut groups, and every screen should read and write through them. The custom settings summary must keep working from the new grouping.

Today getData fills smartScreen, smartApp and smartCut by calling getState on separate screenSetting, appSetting and cutSetting objects. The screen row is shown only when screenSetting.isVisible() is true. Those objects belong to the old layout. Once the settings are regrouped, the summary has to be worked out from the grouped data. For the screen row I plan to pass setStatus the number of screen features that are turned on, which probably means brightness, backlight, SMS blocker and VMX. I will show the row only when at least one of them is on. The app and cut rows get a score computed from their groups; cut probably uses total together with the bluetooth, gps and wifi flags. I could keep thin getState-style adapters over the old names, but that would leave the misleading names in place, so I am dropping them.

Every other user of these fields has to move at the same time: SmartScreenActivity, SmartScreenFragment, VmxFragment and TimeOutCutFragmentTabActivity. TimeOutCutFragmentTabActivity already uses PowerLog.logIfEnabled, so I am switching onPause here to it as well. The comment above the visibility check still says the row depends on a visible setting and needs rewording. One edge case matters: when every screen feature is off, the row is hidden, not shown with a zero status. A test should check that hiding, check the enabled count when one or more features are on, and check that the cut score follows total and the per-radio flags.